The attendees list of a guide shows each user with avatar and name but offers no way to act on them. Every row is treated as a settled connection, so a signed-in user cannot ask someone they see there to connect. Each attendee who is neither the signed-in user nor already among their connections should get a Connect button, and tapping it should send a connection request. Without this, the attendee screen cannot be used to build a network at an event.

Today the fragment view's adapter answers ActionButtonState.NONE for every PublicUser. That fits the old purpose the class comment states, a list of the user's own connections. The view now backs the attendees list, though, where most rows are strangers, so the fixed answer hides the one action people want. The adapter already chooses a button per user, so I only need to work out that state properly and forward the tap to whoever hosts the view.

A row counts as known when the user has no id, when the id matches CurrentUserState.getUserId(context), or when the ConnectionDao holds a row whose UserId equals it. Known rows get NONE and every other row gets CONNECT. I open the DAO once when the adapter is built, from a GuidebookDatabase app session, and run a count query per row rather than caching a set, so a connection made a moment ago changes the button on the next refresh. A null id has to short-circuit before the equals call and before the query. I also rename the update parameter to users and add setListener, which passes a PublicUserAdapter.Listener through to the adapter so the fragment can queue the request. CreateConnectionRequest.make, which shares the user's cards, is probably what the listener will call.

A test signs Ann in, opens the attendees list and expects the rows "bob" and "Connect". It should then tap Connect, wait for the request to finish, and check that a connection row now exists and the button is gone.